The Room database class for the cleaner app depends on helpers with unclear, cryptic names. The builder comes from `l_2.f`, the coroutine dispatcher is `O_2.b`, set-to-list conversion uses `h1()`, and `AppSettings` is imported from a `model` package. This makes the database setup hard to read and maintain, and it keeps the file tied to those odd symbols. The class should use the standard Room builder, kotlinx dispatchers and plain Kotlin collection calls. Behaviour must stay the same: same database name, same whitelist seeding on first creation, same destructive-migration fallback.

Today `getDatabase` builds the instance through `l_2.f(context.applicationContext, "abCleanerDatabase", AbCleanerDb::class.java)`, then adds the `WordDatabaseCallback`, falls back to destructive migration and builds. On `onCreate`, the callback launches on `scope` with `O_2.b` and seeds the whitelist from `AppSettings.whiteListedPackages.h1()`, mapping each package name to a `WhiteListedApp`. I read `l_2.f` as a database builder, `O_2.b` as the IO dispatcher and `h1()` as a to-list call. That fits how the other fragments are being moved from `ka.O_2.b` to `Dispatchers.IO`.

I'll call `Room.databaseBuilder` directly. Its argument order differs: the class comes second and the name third. That swap is the one real trap, so I keep the name string exactly as it is to keep the existing on-disk database. I launch the seeding with `Dispatchers.IO` and use `toList()` before mapping. `AppSettings` now comes from `app.util`, matching the other files that import it from there. Whether it still exposes `whiteListedPackages` needs a check. I'm not restructuring the singleton or the callback. The double-checked `synchronized` block and the `INSTANCE?.let` guard stay as they are.

Other files still need a look for remaining uses of the removed symbols. A test should build the database with a fresh context, trigger creation and assert that the whitelist table holds exactly the entries from `AppSettings.whiteListedPackages`. It should also check that a second `getDatabase` call returns the same instance.